The fallback KNXnet/IP gateway port is hardcoded as the number 3671 in the config code, with a comment that repeats it. Like other scattered literals in the app, it should come from one authoritative definition so it can't drift or be mistyped. Stored port values must keep working as before.

Right now getIPGatewayPort reads PREFERENCE_PORT from the PREFERENCES_IP_GATEWAY shared preferences and falls back to the literal 3671 when nothing is stored. The number is correct for KNXnet/IP, but it is a magic value. The Calimero library we already connect through defines the protocol default as KNXnetIPConnection.DEFAULT_PORT. Importing that constant is better than adding our own Config constant, because the library is the authority on the protocol. The comment should state the meaning of the value instead of repeating the number.

The same cleanup is going on elsewhere: file names, preference keys and log type codes are moving to named constants. Other places that hardcode 3671, for example settings defaults or the connector, probably need the same treatment, and I still need to look for them. Behaviour should not change, as long as DEFAULT_PORT really is 3671. A small test should check that with no stored preference the getter returns KNXnetIPConnection.DEFAULT_PORT, and that a stored port is still returned unchanged.